The compilation block on the main screen no longer binds: its view holder still reads the old field names, which no longer match the compilation view data the parser now builds. The block's title, button label, button action and cards should display again, as the parser sets them.

Today `CompilationViewHolder` casts the item to `MainScreenContract$View$CompilationViewData` and reads `moreButtonLabel`, `moreLabel`, `isMorePressed` and `compilationItems` as public fields. `CompilationParser` now builds the data with `moreLabel` (from the "title" param), `moreButtonLabel` (from "subTitle"), `items` and `moreButtonPressed`, so two of those names no longer exist. The data class is probably a Kotlin class with plain properties, which Java sees only through getters. I could add `@JvmField` to it, as `CompilationItemViewData` does, but calling `getMoreLabel()`, `getMoreButtonLabel()`, `getMoreButtonPressed()` and `getItems()` keeps the data class as it is and changes only the Java reader.

`moreButtonPressed` is now built from `ActionClickHandler(...)::invoke`, so I need to check that `setMoreButtonPressed` on the compilation view takes that function type. The parser turns null template items into an empty list, so `getItems()` should never be null, and the in-place refill of `compilationView.items` can stay. A test should bind a parsed template and check three things: the labels come from title and subTitle, the cards match the items, and tapping the button calls the handler.